TuhimApplication exposes the signed-in user through two accessors that return the same object, getUser and a duplicate getUser_2. Callers are split between them, which is confusing and invites drift. There should be one accessor, and every caller should use it.

TuhimApplication keeps the signed-in user in a static field. getUser and getUser_2 both return that field, and getUser_2's Javadoc even says it is the same user as getUser. In this activity, when the fragment is first added, I call getUser_2().getUsername() to set the driver user name. RequestAdvicePresenter.loadData uses getUser_2().getUserId() for its filter. Because both accessors return the same value, moving every caller to getUser changes no behaviour. I'd rather delete the duplicate than keep it around as a deprecated alias. An alias would leave the same ambiguity in place.

Once getUser_2 is deleted, every remaining caller stops compiling. So I still need a project-wide search to find any others, beyond the two I know of. I also update the comments that tell readers getUser_2 must be non-null by the time it runs. The null risk is unchanged. If the user hasn't been set, getUsername still throws, the same as before. A test could check that the fragment gets the username of whatever user was passed to setUser.